When a single method parameter is dropped alone as an input component, it does not get bound the way the parameter form binds its rows. The wanted result is an attributeValues binding over the method's methodAction iterator, named for the parameter. Also, a row deleted in the navigation form dialog should not leave a value binding behind in the page definition.

Right now the constructor for a lone attribute in ADFPrimitiveModelProvider always sets _parentProvider to null. That means a dropped parameter has no iterator to bind over. Parameters are not in any collection, so the attribute's own collection cannot be used either. The parameter form already binds each row through the methodAction's iterator. So when attributeDefinition.getDefinitionParent() is an OperationDefinition, I will create an ADFMethodIteratorModelProvider for that parent instead of inventing another route. For every other parent I keep null, so the existing behaviour for ordinary attributes stays as it is.

The form side needs a related fix. ADFIteratorModelProvider.initializeBindingEnvironment currently creates an attributeValues binding for every form definition that lacks one. That includes rows the user deleted in the dialog. It should only ensure the iterator exists, and leave the value bindings to the components of the rows that remain.

The test should check three things. A lone "name" parameter drop must produce the inputText with bindings.name expressions. The page definition must have an attributeValues binding with IterBinding "findEmps" right after the methodAction. A navigation form with its first row deleted must create EmpsIterator and Ename but no Empno binding.